In BetterRouteIncident, the builder created from a ScheduleEntry is cast to a class named RouteOptionsBuilder2. That name hides what the builder actually holds, which is a ScheduleEntry. Builder types should be named after the message they build, so that readers are not misled while tracing route-scheduling code.

Right now the method creates a builder through scheduleEntry.cD(5, null) and copies the entry in with y(). It then casts the builder to RouteOptionsBuilder2 and reads builder.b back as a ScheduleEntry to get its startTime. The cast type's name suggests route options, but the payload is a schedule entry. The "2" suffix adds nothing. Companion sites have the same mismatch, for example RouteBuilder3 for NavigationOptionsMessage and RouteBuilder2 for CameraState. I'm renaming the class to ScheduleEntryBuilder and not adding a wrapper or alias, because the builder already has the right behaviour. Only its name is wrong, and two names would keep the confusion alive.

Behaviour must not change: same cD call, same y() copy, same handling of a missing start time. Every other import and cast of the old name across the project still needs a look so the rename compiles everywhere. A test should confirm that a ScheduleEntry without a start time still comes back with the clamped default.